TextScanner depends on helpers whose names give no hint of what they do: it implements ce and calls ah.float_ and ah.short_. A reader cannot tell that readCharString turns a char into a string, or that the case-insensitive lookahead lowercases both sides. The helpers should be referred to by descriptive names, with behaviour unchanged.

TextScanner implements ce, which by its role is the disposable contract. readCharString returns ah.float_(readChar()), and the case-insensitive match compares ah.short_ of each text character against ah.short_ of the character at position + i + 1. The comment there already says both sides go through the same mapping, and the method is a case-insensitive comparison, so ah.short_ is the lowercase conversion. The same renaming is going on elsewhere: PageBuilder is switching ah.float_ to CharHelper.charToString, and other call sites are moving off pa2137a2a.e onto Operators. I'm following that pattern here rather than adding a local wrapper or an alias.

So ce becomes IDisposable, ah.float_ becomes CharHelper.charToString, and ah.short_ becomes CharHelper.toLower. Both sides of the comparison must use the same function so the mapping stays symmetric. The comment that still names ah.short_ should be updated to match. Both new classes live in com.aspose.slides.ms.System. The ec import is still used and stays. A test should pin down two things: that readCharString returns a one-character string, and that case-insensitive matching ahead of the cursor still succeeds for mixed-case input and fails on a real mismatch.